The list screens set up their divider decorations with bare integer view types. The brands list, the A–Z categories list and search results use 20 and 21, and product details uses 10 through 14. The adapters return these same numbers from getItemViewType. Nothing ties the decoration setup to the adapter, so a change on one side can quietly break the other, and a reader cannot tell what 20 or 21 stands for. The view types should be named values shared by both sides.

In BrandsListFragment.getDecorations, the HorizontalDividerDrawer gets bottom stoppers for the pairs (20, 21) and (21, 21) and is registered for item types 20 and 21. BrandsListAdapter.getItemViewType returns 21 for header rows and 20 for regular rows, and a comment there is the only explanation. The same pattern appears in AtoZCategoriesFragment with SuperCategoriesListAdapter, and in SearchResultsActivity with SearchResultsAdapter. PriceAndShopActivity does the same with its own range. The trouble is that the coupling is only by convention. I'll use named constants under UniversalViewHolder.ViewHolderType.Ratings: STICKY_LIST_HEADER for header rows, STICKY_LIST_AVERAGE for regular rows, and PRODUCT_DETAILS_* for the details screen. Naming them after their role in the UI tells the reader what each one is. Referencing the constants from both the adapter and the decoration code keeps the two in step.

The constants must keep the exact values 20 and 21, and the product-details ones must keep theirs. If any value shifted, the adapter and decoration would still agree with each other, but anything else keyed on the old numbers, such as sticky-header logic, would probably break. That still needs a look. Every literal use across these fragments, activities and adapters has to change together. A test should check that each adapter returns STICKY_LIST_HEADER for header positions and STICKY_LIST_AVERAGE otherwise. It should also check that no divider is drawn before a header row or after the last item.